The bookmarks and colour-markers screen (CardBookmark) does not build. It refers to a database helper class that is not part of this project and calls ResourceUtils helpers under names the other screens no longer use. Its dialog, ad-banner and menu-spinner calls use short method names that do not match the library APIs. Separately, when the bookmark or marker list is long enough to be split into two WHERE clauses at 900, the first group takes one entry too many. I want the screen to compile against the project's own helpers and to split the list cleanly at 900.

Today the activity imports AudioController from a package outside this project and keeps it in dbHelper. It then calls createDatabase and openDatabase on it. The screens changing alongside it (VerseDayActivity, ShareImageActivity) use the project's BibleDatabaseHelper, with createDataBase and openDataBase, capital B. So I will switch the import, the field type, the constructor and both calls to that helper and its spelling. The empty catch blocks for IOException and SQLException stay as they are.

The ResourceUtils calls also differ from the rest of the app. The other screens call langlivros for book titles, themeForMode for the theme, and getBookIndex to turn a stored book code such as "01O" into an index. This file calls getBookNames, getThemeResource and bookNumberFromCode, so I will use the shared names. langlivros probably returns a non-null Array<String>, since ShareImageActivity indexes into it directly. That means bookNames has to become Array<String>? instead of Array<String?>?. The later lookups like bookNames!![livros!![x]!!.toInt()].toString() still work with that type. bookCodeFromNumber is used in the query building, and I am leaving it alone; that name still needs checking against ResourceUtils.

The third group is the library calls, whose names are unclear. On AlertDialog.Builder there are w, j, r, l and y. On AdView there are a, c and d, plus an AdListener override named k. On MenuItemCompat there is b. From how they are used, they are setTitle, setMessage, setPositiveButton, setNegativeButton and show on the builder. They are destroy in onDestroy, pause in onPause and resume in onResume on the ad view. The listener override is onAdLoaded, and the spinner comes from getActionView. CardNote and VerseDayActivity need the same treatment. The ::adView.isInitialized guards stay, because the banner is only created when ads have not been removed.

The real logic fix is in loadBookmarks and in the marker loader. Both build a WHERE text by putting each "( livro = … and capitulo = … and versiculo = … )" clause in front of the earlier ones with OR. The list is split into two chains, query and queryOther, probably to keep each chain below some size limit. The test is x <= 900, so the first chain gets indexes 0 through 900, which is 901 entries. queryOther then starts its chain at x == 901. The intended split is 900 entries per chain. I will change the test to x < 900 and the start of the second chain to x == 900. The first chain then holds 0–899, and index 900 starts queryOther without a trailing OR. The two numbers have to change together. If only one of them moved, index 900 or index 901 would fall into the else branch of the when and pick up a dangling "OR $queryOther".

There are a few edge cases. With exactly 900 entries, everything lands in query and queryOther is never assigned here. That was already true, but the cut-off is now one entry lower, so 901 entries now fills the second chain where before it did not. I need to check how queryOther is initialised and how it is joined downstream, so that an unfilled second chain does not produce broken SQL. The placeholder path for an empty list only uses getBookIndex on the stored "livro" with default "01O" and fills index 0, so the split does not apply there.

A test should build bookmark lists of 899, 900, 901 and about 1000 entries and check the generated clauses. Indexes 0–899 should appear only in query, index 900 should start queryOther with no OR after it, and neither string should start or end with a bare OR. It should also confirm that the delete-all and remove-marker dialogs still call deleteAllBookmarks and removeMarkerData on the positive button.